On the call-forwarding home-screen widget, only the small icon opens the call-forwarding screen when tapped. Tapping the status title or the texts beside it does nothing. The whole status block, icon and texts together, should open the screen, because users aim at the text as often as at the icon.

Today the click that starts CallForwardingActivity hangs off the call_forwarding_icon view, and the widget test looks that id up as an ImageView before calling performClick. The texts sit next to the icon with no handler of their own, so a tap on them is lost. Adding a separate click handler to each text view would work, but it repeats the same intent and leaves gaps between the views. I would rather give one container around the icon and texts the tap target. If the id the test clicks ends up on that container, or on a view that is no longer an ImageView, then an ImageView lookup is too narrow.

So the test should look up call_forwarding_icon as a plain View and keep checking that a click starts CallForwardingActivity. The checks on the status text and the disabled drawable should still pass. I still need to look at the layout and at the icon() helper, which probably reads the image from a child view, to make sure the drawable check does not break.